The drag-to-reorder list view is hard to read and risky to edit because it is full of bare literals. It asks for the window service by a raw string. It sets the floating drag image's window gravity, size, flags and pixel format as plain integers. It switches on touch actions by number and compares the "no row" position against a hex literal. Comments exist only to translate some of these values. I want the file to speak in the platform's own named values, in line with the cleanup going on in the activities, while keeping drag and drop behaving exactly as it does today.

Today ListDragView works, but a reader needs the Android constant tables open to follow it. The constructor and removeDragView both look up the window manager with the string "window". The floating copy built during a drag sets gravity to 48, width and height to -2, flags to 408 and format to -3. onInterceptTouchEvent switches on case 0. The touch handler switches on 0, 2, 3 and 1, and compares action against 0. The intercept path checks pointToPosition against 0xffffffff, with a comment explaining that this means -1. The background colour field starts as 0x00000000. None of this is wrong, but each literal hides intent, and the comments that explain them can drift away from the code.

My goal is to keep the behaviour exactly the same, so every substitution has to map to the same value. The string "window" is Context.WINDOW_SERVICE. Gravity 48 is Gravity.TOP. A size of -2 is WindowManager.LayoutParams.WRAP_CONTENT. A format of -3 is PixelFormat.TRANSLUCENT. The colour 0x00000000 is Color.TRANSPARENT. The position -1 is AdapterView's INVALID_POSITION, which ListView inherits, so I can use it without a qualifier. Touch action 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL.

The flags value needs the most care. 408 breaks down into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128) and FLAG_LAYOUT_IN_SCREEN (256). OR-ing those four together gives back 408 exactly. Writing them out also shows why the drag image never takes focus or touches away from the list, which the bare number never told anyone.

I considered adding private constants in the class for these values. I rejected that because it would just rename the magic numbers, while the framework names are already what every Android developer recognises. For the same reason I use Context.WINDOW_SERVICE rather than keeping the string in a field. Some comments become redundant once the names speak for themselves: the note that gravity 48 is Gravity.TOP and the note that 0xffffffff is -1. The comment about y counting from the top of the screen is still useful, so I shorten it rather than drop it. The comment noting that cancel is handled like up stays, because it states a design choice and not a value. I also keep the case order unchanged, CANCEL falling through to UP and DOWN falling through to MOVE, so the fall-through logic is untouched.

New imports are needed for Color, PixelFormat and Gravity. MotionEvent, View and WindowManager are already in use. The same kind of cleanup is going on in the activities, which are moving to Context.TELEPHONY_SERVICE, View.GONE and View.VISIBLE, R references and RESULT_OK. I want this class to match that style, but I am not touching any shared code from here.

A test should pin down equivalence rather than new behaviour. It should check that the LayoutParams built for the drag view still end up with flags 408, format -3, gravity 48 and WRAP_CONTENT for both dimensions. A tap on empty space below the last row should still fall through the INVALID_POSITION check without starting a drag. A drag that ends in ACTION_CANCEL should still report a drop the same way ACTION_UP does. Beyond that, a manual drag-and-reorder run on a device should show no visible difference.